The subscription detail screen decides whether to refetch its first page by asking a list cache on the app-level cache manager. The rest of the app's cache checks are moving to the HTTP layer's own cache. This screen should judge freshness against that same cache, so its decision matches what the network layer stored.

Today the first-page load builds the URL with buildListUrl(1). It asks IfengNewsApp's getCacheManager().getListCache() whether that entry is expired against ApiUrls.listCacheExpiry. If the entry is fresh, no request goes out: a SubscriptionRefreshRunnable is posted on the main looper 500 ms later. Otherwise loadPage(1) runs. The problem is where the check looks. Responses are probably written by the HTTP manager, so a separate list cache on the app object can disagree with what was actually fetched. That would make the screen refetch needlessly or trust stale data.

Other call sites are being moved to the HTTP manager's disk cache in the same effort. So I point this check at getHttpManager().getDiskCache().isExpired with the same URL and the same expiry constant. The 500 ms branch and the loadPage(1) branch stay as they are. I am not switching to an existence check here. This screen needs an age test, and the disk cache offers isExpired with a max age, as the comment-cache call site also uses.

The key has to match. buildListUrl(1) must produce the same string the HTTP layer caches under; that still needs a look. Once every caller has moved, the old app-level list cache accessor may have no users left, which is also worth checking. A test should pin down two cases. A fresh disk-cache entry for the first-page URL sends no request and posts the refresh runnable. An expired or missing entry calls loadPage(1).